This order assignment view model still refers to its subscription container and consumer wrapper by older names, while the other view models now use one shared subscription container and a shared consumer adapter. The mismatch keeps this class apart from the rest and probably stops it from compiling against the updated shared code. Please move it onto the same container and adapter as its sibling view models, so that clearing the view model still disposes every subscription it creates. Assignment, order detail loading, turn refresh on bus events, turn lookup and notification reads must all behave exactly as they do now.

Each subscribing method in this class follows the same pattern. It wraps an `OrderAssignmentRunnable`, `MultiActionLambda` or `ErrorHandlerFunction` in a `ValueConsumer` with an integer variant code. It builds an `Xd.b_2` or `Xd.c_2` observer and subscribes, the `Xd.b_2` ones inside the usual try block, where NPEs pass through and anything else is wrapped. Only after subscribing does it register the observer with `compositeDisposable`. This happens in the assign-order path, the order-detail load plus `RefreshTurnEvent` subscription, the turn lookup, and the notification-event read. The other view models in the project now hold a `disposables` field of the shared `DisposableBag` type instead of `Rd.a_2`. Their consumer wrapping goes through a shared adapter, so this class is the odd one out.

The change itself is mechanical. Every `ValueConsumer` construction becomes the shared `functions.ConsumerAdapter`, with the same wrapped lambda and the same variant code. The codes have to stay as they are: 0 and 11 in assignment, 12 through 16 in the detail and refresh path, 8 through 10 in the turn lookup, 6 and 7 for notifications. I assume the adapter dispatches on that integer the way `ValueConsumer` did, but I still need to confirm that each code maps to the same behaviour there. Every `compositeDisposable.a(...)` becomes `disposables.a(...)`.

One spot needs care. The order-detail method creates a local `Rd.a_2 disposables = compositeDisposable` alias, uses it for `productsDisposable2`, and uses it again further down for the refresh subscription's `updaterDisposable2`. With the field now called `disposables`, that local would shadow it and would also carry the old type. I could rename the local to something else and keep the alias. That keeps an extra name for the same object and nothing gains from it. I prefer to drop the alias, call `this.disposables.a(productsDisposable2)` explicitly, and let the later bare `disposables.a(updaterDisposable2)` resolve to the field. Both registrations then go into the same container as before.

Some things must not move. The `Vd.a_2` defaults for the empty consumer, the empty action and the notification error handler stay as they are. Notification failures must still never reach `showServiceError`. Registration stays after the subscribe call in every method, so a subscribe failure still leaves nothing in the container. The completion-only routing of the caller's callback in `assignOrder` is untouched. The comment next to the rxBus subscription still says `compositeDisposable`. I will probably leave its wording alone or adjust it, but it carries no behaviour.

The field itself probably comes from `PickingNavigation` or a base above it, and that definition has to match what the sibling view models see. Any other references to `compositeDisposable` or `ValueConsumer` in this class, outside the methods I'm touching, still need a look. If `ValueConsumer` has no users left anywhere, it can go later. Deciding that belongs to whoever owns the shared code, not to this class.

A test should check that after the view model is cleared, the assign, detail, refresh, turn and notification observers are all disposed. It should also check that posting a `RefreshTurnEvent` after clearing no longer triggers the refresh lambda. A second check should cover routing by variant. A successful detail load reaches `handleResponseOrderDetail`, and a failing one reaches `showServiceError`. The turn result reaches `setTurn`. Assignment completion invokes the caller's callback, and an assignment error does not. Finally, a subscribe that throws something other than an NPE must still come out wrapped and leave the container unchanged.